The action bar title on the quote detail screen, and on several other screens, does not show the intended Rasa or Taviraj font even when that font loads fine. The titles should reliably use the app's custom fonts so headings look consistent across screens.

Right now the title span is built from `Typeface.createFromAsset(getAssets(), "fonts/Rasa-Regular.ttf").toString()`. Calling `toString()` on a Typeface does not give a font name. It gives a generic object description. Our `TypefaceSpan` takes a font name string and probably resolves it through the `Typefaces` cache, so it gets a name that matches no asset. The title then keeps the default font. The code also loads a fresh Typeface from assets every time it builds a title, which the cache exists to avoid. The `if` check just before already confirms that the named font loads, so the span should get that same name, "Rasa-Regular", directly.

I will make the same fix everywhere this pattern appears. The Rasa-Regular screens and the Taviraj-Light screens all need it. Where `android.graphics.Typeface` then goes unused, I will drop the import. In files that still use `Typeface` for local variables, I will keep it. A test should check that the title's span resolves to the same Typeface that `Typefaces.get(context, "Rasa-Regular")` returns.